The park search presenter does not line up with its contract. The contract exposes the results list, total, region list and selected region code as properties, but the presenter keeps them as private fields behind hand-written getter and setter overrides. The nullability also disagrees: the contract treats the region code and region info as always present, yet both start out empty. I want the presenter to satisfy its contract directly and correctly, so the view can read and set this state without casts or null surprises. This should match the property style the other search contracts are moving to.

Right now SearchParkPresenter keeps info, regionCode, regionsInfo and total as private vars. It then overrides getInfo, setInfo, getRegionCode, setRegionCode and the rest as plain functions. SearchParkContract.P, however, declares them as vars: info is List<EntitySearchGlobal>?, and regionsInfo and regionCode are non-null. As far as I can tell, explicit getX and setX functions do not implement an abstract Kotlin property, so the presenter does not really satisfy its contract. The types disagree as well. The presenter holds a MutableList and nullable region values, and requestInfo already relies on a null regionCode: it sends an empty string for location, which matches the "全部地区" option.

The simplest fix is to turn the four fields into override vars and drop the accessor functions. In requestInfo, I read regionCode directly instead of going through getRegionCode. I keep pageNum private because it is not part of the contract. I do not want to go the other way and reshape the contract into get and set functions, although InvoiceRecordContract is moving to that style and SearchShareChangeContract still uses it. EnforcePersonContract, MonitorSubjectFragmentContract, DeadbeatEntContract, LawsuitPersonContract, SearchParkDetailsPresenter and SearchHKPresenter are all moving to properties, so following them keeps things consistent.

The contract also has to change. info becomes MutableList<EntitySearchGlobal>? so that callers can append to it, and regionsInfo and regionCode become nullable. That fits the real lifecycle: region info is empty until requestRegions finishes, and a null code means "all regions". The fragment probably reads these values with non-null assumptions or with the old getter names, so that code still needs a look. A test should check that a null regionCode sends location as "", that a code set by the view appears in the next request, and that info and total read back what was written.